The profile editing screen asks for camera and storage permissions using the bare numbers 121 and 122. The same numbers appear again, with no explanation, where the permission result is handled. The comments around them also refer to "code 121" and "code 122". Someone reading or changing this screen has to work out which number means which permission and keep the two places matching by hand. I'd like these request codes to have meaningful shared names, used both when asking and when handling the result, so the link is obvious and hard to break. Behaviour should not change.

Today `openCamera` checks for the CAMERA permission. If it is missing, it calls `ActivityCompat.requestPermissions` with the literal 121. `openGallery` does the same for READ_EXTERNAL_STORAGE with 122. `onRequestPermissionsResult` compares `requestCode` to those same literals. If the code matches, the result is non-empty and the first entry is granted, it calls `openCamera` or `openGallery` again. A denial or an empty result does nothing. The logic is fine. The only problem is that each pairing depends on two copies of an unnamed number staying in sync, and the comments repeat the numbers a third time.

I will use `Constants.MY_PERMISSION_CAMERA` and `Constants.MY_PERMISSION_GALLERY` from the project's existing `sa.ixvanix.genome.utils.Constants` object, and add the import. I still need to check whether those two constants already exist there and what values they hold. If they are missing, I add them. I could keep 121 and 122 so nothing observable shifts, but the values only need to be distinct and acceptable to `requestPermissions`, which probably means small non-negative integers. I considered private constants in a companion object on the activity. However, a shared home in `Constants` lets other screens that ask for camera or gallery access reuse the same names. Those screens may include the photo flow around `CameraGalleryDialog`, which probably deserves a look.

The main edge case is collision. If the two constants ever end up equal, the first branch in `onRequestPermissionsResult` would fire for both permissions. A gallery grant would then open the camera, or both branches would run. So I'll confirm that they differ. I'll also check whether any other request code handled by this activity or its `BaseActivity` uses the same value, since `super.onRequestPermissionsResult` is called first and shares the same code space. Everything else stays as it is: the `grantResults.isNotEmpty()` guard, the index-0 check, the order of the two checks, and the retry by calling the open function again.

The comments in `openCamera`, `openGallery` and `onRequestPermissionsResult` mention the numbers directly. I'll reword them to name the constants so they don't go stale. No other logic in this file needs to change.

A test should drive `onRequestPermissionsResult` directly. With the camera constant and a granted result, it should lead to a camera capture intent. With the gallery constant and a granted result, it should lead to the gallery intent. With a denied result or an empty `grantResults`, neither should launch. A simple assertion that the two constants differ guards against a later edit quietly merging them. It would also be worth checking that the code passed to `requestPermissions` in each open function is the same constant that the result handler matches.